Several anonymous callbacks, such as the label creators passed to CustomLabelLayout and the item-click listeners on BaseQuickAdapter lists, name their index parameter `i`. That hides what the number means. The parameter should read as a position, consistently across these callbacks, so the label-styling and selection code is easier to follow and maintain.

In this list view, the ChildViewCreator's createChildView takes an int named `i` and uses it to choose the label style. Index 0 gets the first discount background with color_288cff. Index 1 gets the second background with color_00c43c. Any other index gets no background or colour, and the existing comment says only two labels are ever passed. The same bare `i` appears in BuildingListItemView's two creators and in the onItemClick overrides of WithdrawProjectFilterPopup and WithdrawActivity, where it indexes entities and dataList.

I'm renaming the parameter to `position` and updating every use inside each body. Behaviour doesn't change: it is a parameter rename in overriding methods, so the interface signatures stay as they are. I only need to make sure no reference to `i` is left behind in any body. A test doesn't really apply. At most, a check that the label at position 0 and position 1 still gets its respective style would guard against a missed reference.